Pressing back on the dispatch screen opens its own separate exit dialog, and the contract-upload callback there uses its own listener type. The SDK's other confirmation prompts (re-signing, signing result) share one prompt dialog and one two-value callback. The exit confirmation should look and behave like those prompts, so the flows stay consistent.

Right now, `onBackPressed` in `DispatchActivity` creates an `ExitDialog` and calls `show()`. `setContractStyle` passes an anonymous `ContractUploadListener` to `UpdateContract`, and its success handler resets `issubmitCheck`. I want both to use the shared pieces the other prompts already use. That means the two-result callback with `onUploadSuccess(String, String)` and `onDownloadFailed()`, and the common prompt dialog, which `com.ellezo.sign.b.b` wraps with a fixed exit message. The names in those packages are short and unclear, but they are the shared types, so I import them. I don't keep a separate `ExitDialog`, because then its layout and its cancel behaviour would drift from the other prompts.

`UpdateContract` probably still takes the old listener type. Its constructor needs a look and must accept the shared interface. The anonymous listener also has to implement `onDownloadFailed`.

For the exit prompt, confirm only calls `finish()` and sets no result. Cancel does nothing, and the dialog can be dismissed.

A test should pin down four things. Back shows "确定退出当前签约流程吗？" with a cancel button. Confirming finishes the activity. Cancelling leaves it open. A successful upload still clears `issubmitCheck`.